The delayed loader for the AI hair screen reaches into the activity's private, lazily injected ads manager by casting its backing field and calling getValue, so it breaks whenever the activity's injection changes. It should go through the activity's public accessors instead, so the ad-then-transform flow keeps working.

At the moment the coroutine body reads this.activity.appService, casts it to kotlin.Lazy, calls getValue and casts the result to AdsManager, and it does this twice. The first time is for isAdsEnabled and the second for showInterstitialAd. It depends on the delegate's backing field being a Lazy holding an AdsManager. In the activity, appService is a private val injected by Koin. I am making it a public property, so the loader can call activity.getAppService() and let the delegate resolve itself. DecodeBitmapToUri reaches into appSettings the same way, and I am switching it to getAppSettings() too.

The view model call moves to getViewModel2(). That name is unclear to me, so I still need to check that it returns the same view model that transformImage belongs to. The flow itself stays as it is. If ads are enabled, the interstitial is shown, label is set to 1 before the delay, and on resume it falls through to transformImage. A test should cover both paths: with ads disabled and with ads enabled, transformImage runs exactly once.